When a user completes their profile with values containing characters like "&", "+" or spaces (for example the company name "示例 & 公司" or the email "z+1@example.com"), the request sent to the server breaks those values. The server should receive each field exactly as entered. Otherwise the company name is cut short and the email is mangled.

PerfectActivity builds the perfect request by concatenating raw field values into the query string: userId, phone, email, comName, qqNumber and realName. An "&" inside comName starts a new parameter and truncates the name. A "+" in the email is probably decoded as a space on the server side. Spaces are left unescaped. The fix is to pass each user-supplied value through Uri.encode before appending it. I prefer that to moving the fields into a request body because the URL construction and the HttpUtils POST call can stay as they are. userId comes from the app, not from typed input, so I leave it unencoded. While I'm in this code, the empty onFailure should show the "与服务器连接失败..." toast.

The profile test should submit values with "&", "+" and spaces. It should check that the recorded request carries comName and email intact as whole parameters, and that the stored comName preference keeps the "&".